The product list screen leaks database cursors. Several queries, including the configuration lookup for the currency code, the level-name title lookup, and the order-unit multiplier lookup, either never close their cursor or close it only on some paths. One cursor also seems to be closed while it may still be in use. Every cursor opened on this screen should be released once its data has been read, whether or not a row was found.

Right now `configurationResult` is read to choose between a stored currency and `DEFAULT_CURRENCY_CODE`, but it is never closed. `levelQuery` in the title lookup is never closed either. In the order-unit multiplier helper, `orderUnits.close()` sits inside the branch that reads a row, so when no row matches, the cursor leaks. In the preselection code, `orderUnitCursor.close()` runs right after the multiplier is read, before the quantities, prices and maps are filled in. If that cursor is reused on a later pass of the surrounding block, it is probably already closed by then. The fix is to close each cursor once, after all reads from it are done and outside the row-checking branches.

For the configuration query, I close it after the if/else, inside the try, so both currency branches release it. I move the `orderUnitCursor` close out to the end of the block that uses it, and the `orderUnits` and `levelQuery` closes go just before the method returns. This pass also touches the card adapter, which has a cursor that should be closed when its dialog is dismissed. Tests should check that lookups with zero matching rows leave no open cursor, and that preselection with several quantities still gives correct product quantities.